Refreshing the email confirmation status after an identity credential change goes through the older settings-attributes call. The matching settings code elsewhere is moving to the newer settings model. This refresh should use the same source, so the cached status and the IdentityCredentialChangedEvent reflect what the server returns there.

In IdentityCredentialTask the work removes GeneralKey.IDENTITY_IDENTIFIER from the cache. It then asks localChatServiceAsync for the attributes in a set holding only SettingAttribute.EMAIL_CONFIRMATION_STATUS. It expects a Settings2 back, stores emailConfirmationStatus.getValue() as an int, and posts IdentityCredentialChangedEvent on the event bus. The call it uses today is getSettingsAttributes. IdentityHelper is moving to getSettingsAttributes2 and writing the status with setInt. SettingsResultCallback.onSyncComplete is switching to Settings2. So this task should call getSettingsAttributes2 as well, so that every reader of the confirmation status agrees.

The fix is a one-call swap, since the local type and the setInt write already fit Settings2. I still need to check what getSettingsAttributes2 throws and whether this method declares or catches it, because IdentityHelper widens its catch to Exception. The cached value must be written only after the server answers, as the comment says. A null result or a null emailConfirmationStatus would still fail, so I should look at that. A test should check that the int from the response lands in the cache and that the event is posted once.